The risk-indicator results we hold get wiped out. When a query returns more entries than we currently hold, the whole held list is swapped for the new one, so codes missing from that answer disappear. A shorter answer updates matching codes but never adds new ones. Held results should always accumulate: update codes we have, add codes we don't, and drop nothing. Separately, the "price_releva" average cash per transaction for today never seems to get reported, even when both today's amount and today's count come back. It should be reported once both are known.

mergeList has two branches today. If the incoming list is longer than safeQureyResultBeans, the field is simply reassigned to the new list, discarding any held code the answer lacks. Otherwise it walks the results and overwrites held entries with a matching indicator code, and a code we don't yet hold is ignored. So held {A, B} plus {B', C} gives {A, B'}, and a longer answer loses A entirely. Neither outcome is what callers of getQueryResults expect. They want a running picture of every indicator we have seen, with the latest value for each.

I'm dropping the size comparison and always merging entry by entry. For each result I scan the held list and overwrite every entry whose code matches, recording whether anything matched. If nothing did, I append the result. I considered keeping the wholesale swap as a fast path, but any swap can drop codes, so it has to go. Because the field is no longer reassigned in mergeList, the note on getQueryResults needs rewording. The held list is still returned directly, and the only place the field still gets swapped is when queryIndicators adopts the first usable response. A reference taken after that keeps following updates. The comment by the reporting loop also changes, since every returned result is now both kept and reported.

The average-cash problem is in uploadData. moneyToday and countToday are locals set to "" on every call, and uploadData runs once per result bean. The two values are probably set by separate indicator codes, likely 22006 and 22007, and arrive in different calls, so both are rarely non-empty at the check and ave_cash_money_today never gets computed. I'm moving them to instance fields so a value from one call survives until its partner arrives, in either order, even across separate responses. Right after computing the average I clear both back to "" so a stale pair isn't reused for the next report. The comment about which codes go through Integer.valueOf needs updating too. The count is parsed that way once the amount is present, so it must be a decimal integer string.

On edge cases, a zero count would divide the float by zero rather than throw, which stays as it is. If only one of the pair ever arrives, it just waits in the field. A failed query, such as an HTTP 500, shouldn't touch the held list, and with in-place merging it doesn't.

The existing test needs new expectations. After holding 21002 and 21003, an answer with only 21003 updates it in place. A later answer with 21004, 22006 and 22007 must leave all five codes in order, with the new codes appended at the end, instead of replacing the list. After a 500 the size must still be five. It's also worth checking that "price_releva" carries ave_cash_money_today once both 22006 and 22007 have been delivered.